If the user leaves the order screen before the order or banner answer comes back, the late answer still asks Glide to load the game icon or banner image for a destroyed activity, which Glide refuses. The late answers should still be handled without trying an image load.

Today the banner callback and the order callback both call Glide.with(StartGameActivity.this) whenever the image URL is non-null. Both run when the network answer arrives, and that can be after the user has pressed back and the activity is destroyed. Glide refuses a load for a destroyed activity, so the late answer runs into trouble. I only want to skip the image loads, not the rest of the callback. The title, zone and banner visibility should still update harmlessly. So I add an isDestroyed() check next to each null check rather than returning early or cancelling the calls.

The test helper has to return the ActivityController so a test can destroy the screen. Existing callers then need .get(). The new test delays both answers, presses back, and destroys the screen before the answers arrive. It waits until the title and banner visibility are set, then asserts that neither /icon.png nor /banner.png was requested.